The dashboard and the privacy-policy flow both need a member uploads helper, which sends document and proof files through the feedback service with the member's bearer token. The component should build it from its real collaborators, and each caller should get its own fresh instance.

Today the component gets a `UserContext` by calling `providerModule.createUserContext()` with no arguments, both from the dashboard factory lambda and from `TermsAndConditionsServiceFactory.provide`. That leaves the module to find the network call manager, feedback API, event bus, bearer token header, app config, executor and service generator on its own, which it cannot do cleanly. I'll give `ProviderModule.createUserContext` those collaborators as parameters. It builds the `ProofImageReader` from `application` so images are read through the content resolver. The component gets a private `userContext()` that pulls each dependency from its providers, including `workerExecutorProvider` for the `ExecutorTaskRunner` and `FeedbackApiFactory` for the API. I'm not caching it: each `UserContext` registers on the bus for its lifetime, so sharing one instance would probably tie its registration to whichever caller lives longest.

Both call sites switch to `userContext()`. I'm also adding `createTaskRunner`, a `Cancellable` backed by `MainThreadRunnerImpl`, because the component reads it from the module by name. Tests should check that two calls give distinct instances, and that the worker executor, not the main-thread runner, is what gets passed in.